PrayerRecordStore's read and write methods are called readPrayer and writePrayer, but they hold any string, such as the sound on/off setting in record 1, not prayers. The misleading names should become generic record-oriented ones so callers and tests read correctly.

Right now PrayerRecordStore exposes readPrayer(int recordId) and writePrayer(String, int, boolean). The store itself seeds record 1 with "0" through writePrayer when it has no records. SikhPrayer reads record 1 to decide whether sound is on and writes the chosen list index back into it. Nothing about these methods is prayer-specific. They serialise a string into a numbered record, so the names mislead anyone reading the sound-setting code. I want to rename them to readRecord and writeRecord and keep the signatures and behaviour exactly as they are. That way this stays a pure naming cleanup, along with the other renames I'm doing, like menu to splashScreen and spaceWidth to lineWidth.

Every call site has to change with it. That means the internal seeding call in ensureStore, the three uses in SikhPrayer, the comment in SikhPrayer that mentions readPrayer(1), and the test assertions in SikhPrayerTest. The existing tests cover what matters: a fresh store reads "0" from record 1, choosing Off writes "1", and reading a missing record such as 9 gives "". These only need the new names and should pass unchanged otherwise.